On the KYC screen, tapping to verify the PAN wipes out everything else the user has typed but not yet submitted, such as the address. After verification, the verified state should appear while the unsubmitted entries stay as they were, so users don't have to retype them.

Right now, when a PAN verification returns a final result, the code shows the dialog and calls fetchKycDetails. When that fetch comes back, the handler calls populateForm, which rebuilds the whole form from the session. Anything the user typed but never submitted isn't in the session, so it gets overwritten. I could skip the refetch, but then the verified badges and locks wouldn't update. I could also patch each field by hand, but that would miss fields. A cleaner fix is to mark that this refetch comes from a verification result. Then I save the view hierarchy state of coordinatorLayout before populateForm and restore it afterwards. For any other fetch, nothing is saved, and restoring an empty SparseArray changes nothing.

I reset the flag before populateForm so it only covers one redraw. Restoring the saved text should probably leave enabled state and visibility as populateForm sets them, but that needs a check. The test should type an address and a PAN, verify, and wait until pan_verify is visible. It should then assert that input_pan is disabled and that the address text is kept.